Two bugs need fixing. Palette extraction yields fewer swatches than the intended total of up to 64, because the second splitting pass stops early. The Json builder also ignores an indent set in its configuration block, so custom indents are neither applied nor checked.

In the palette code, the second pass calls splitBoxes on secondQueue with a target of 64 minus secondBoxes.size(). The comment says the target is 64 boxes in total. If secondQueue already holds the first-pass boxes, which seems likely, that subtraction counts them twice. With 48 boxes the target becomes 16, below the current count, so probably no further splitting happens. Passing 64 directly treats the limit as a total, which matches the comment and the drain loop's "at most 64". I still need to confirm that splitBoxes compares its limit against the queue size. A test should check that a varied image reaches the full swatch count and never exceeds 64.

In the Json builder, `indent` is read before configure.invoke(builder) runs and is never refreshed afterwards. The check "indent should not be specified when default printing mode is used" therefore compares a stale value. Any later use of indent probably ignores the user's setting too. I'll reassign indent from builder.f after fold(). Tests should cover two cases: a custom indent without pretty printing raises the error, and with pretty printing it appears in the output.